The platform-channel router builds every map it returns to Dart (HID device lists, the HID profile catalogue, input device lists) from a pair type and map helper with opaque names, F6.f_2 and G6.w_2.e, whose meaning is unclear. The profile registry and other channel code are moving to the standard Kotlin pair and map factories. The router needs to follow suit so the code is readable and its types agree with the registry's vendor/product data. The replies Dart receives must stay the same: same keys, same values, nulls where they are today.

Right now the router answers three kinds of calls with lists of maps. For each connected HID device it fills an array of seven F6.f_2 pairs: deviceId, name, vendorId, productId, sources, matchedProfileId and matchedProfileName. The last two are null when HidProfileRegistry.match finds nothing. It turns the array into a map with G6.w_2.e. The profile catalogue call does the same with seven pairs per profile, and it nests a list of vid/pid maps built from each profile's vidPids entries by reading their a and b fields. The input device call builds its map inline from a seven-element array. Both names are unclear to anyone reading the file, and nothing in the call sites says what the helper returns.

What forces the change is the registry. HidProfileRegistry is moving its vidPids list from F6.f_2 to kotlin.Pair, and its match method will read getFirst and getSecond. The router iterates the same profile.vidPids and casts each element to F6.f_2. Once the registry stores Pair objects, that cast throws ClassCastException at runtime, and the compiler will not catch it because the iterator here is raw. So the router's element type and field access have to become Pair with getFirst and getSecond. I'll keep the Number narrowing to Integer, since the registry still stores Integer values.

For the map side I'm choosing MapsKt.mapOf over a mutable map. The router only adds these maps to lists and hands them to result.success, and nothing writes to them afterward. The other channel class being migrated alongside uses mutableMapOf only where it later calls put or putAll on the result. Where it doesn't, it uses mapOf, and I'll follow that split. I considered keeping G6.w_2.e and swapping only the pair type, but that helper takes an F6.f_2 array. Mixing the two would leave the file half-migrated and still opaque. G6.n_2.k, which sizes the ArrayLists, isn't tied to the pair type, so I'll leave it alone for now.

Edge cases. Pair and mapOf both accept null values, so matchedProfileId and matchedProfileName still go to Dart as explicit null entries rather than missing keys. No array repeats a key, so mapOf's last-wins rule never applies. mapOf over multiple pairs keeps insertion order, which keeps the field order stable for anyone inspecting the payload. The nested vidPidMaps list goes in unchanged as a value. Category is still sent as the enum constant's name.

Other places need the same change. The registry's parsing and match need it, and so does the scan cache in BoundCallback. That cache stores a Boolean and timestamp pair per address and reads it back with a cast, so its writer and reader must switch together. The remaining uses of F6.f_2 elsewhere in the project still need a look, since any leftover reader of profile.vidPids or scanCache with the old cast would fail the same way.

A test should pin down the wire shape. It should check that the profile list returns, per profile, exactly id, displayName, category, vidPids, namePatterns, transport and notes. Each vidPid entry should be a map of Integer vid and pid that matches the hex values parsed by the registry. A device with no matching profile should come back with matchedProfileId and matchedProfileName present and null. A matched device should carry the profile's id and displayName. The input device maps should keep id, name, vendorId, productId, sources, isExternal and isVirtual with their boxed types.